The grid feed fragment does not line up with the libraries and helpers it calls. Its Gson use goes through unclear one-letter names: a type `n` for the grid config, `o` for the parser, and methods `b`, `a` and `f`. Several project calls also no longer match what they target: the topic-count lookup, the image-load listener and the follow/unfollow analytics. The fragment should build and behave as before. It should store and restore its grid config, page through the grid, load like counts and images, and report follow changes, using names a reader can follow.

Today the fragment keeps its grid configuration in a field of type `n`. When it creates the fragment, it writes `contentGroup.groupConfig` to a string through `JsonHelper.getGson().b(...)`. In `onCreate` it reads that string back with `new o()` and `parser.a(...)` and casts the result to `n`. If no config string is stored, it sets `gridConfig` to null, and a comment notes that `loadPage` then returns at once. When it loads a page, it reads `path`, and it reads `order_by` and `fields` from the `params` object through `gridConfig.f("params")`. These names are unclear. Judging by how they are used, they stand for the standard Gson serializer, parser and object accessor.

The fix is to use the named Gson API that those calls plainly mean. The field becomes a `JsonObject`, parsing goes through `JsonParser.parse` with a cast to `JsonObject`, serialization goes through `Gson.toJson`, and the nested params come from `getAsJsonObject("params")`. The behaviour stays the same: the null branch for a missing config, the `/api_v3/` strip on the path, and the limit of 100 are all untouched. Another option would be to wrap these calls in `JsonHelper` helpers. That would spread the change into a shared class for no gain, because the fragment already calls `JsonHelper.getString` with a `JsonObject`-shaped argument. Using Gson's own types directly is the smallest honest fix. The related widget factory needs the same treatment for its Guava and Gson calls (`Optional.fromNullable`, `Lists.newArrayList`, `toJson`), so I keep the naming consistent across both.

Three project-level calls also have to match their targets. First, `LikesManager.loadTopicCounts` probably takes an `ArrayList<String>` now, not a `List`, so I declare `ids` as `ArrayList<String>`. I still need to confirm that signature. Second, the image task's listener setter is probably named `setListener` and still takes an `OnBitmapLoadedListener`, so only the call site changes. Third, the follow callback on the tag header should report through `trackContentFollowed` and `trackContentUnfollowed`. It keeps passing `tag`, `gridRef` and null, which suggests the analytics class has merged tag and content follow events. I need to check that the new methods accept a tag in that position and that the event names they emit are the ones wanted.

On edge cases: the cast to `JsonObject` after parsing throws if the stored config is not a JSON object, for example a JSON null or an array. That was already true with the old cast, so behaviour does not change. If `params` is missing, `getAsJsonObject` returns null. Whether `JsonHelper.getString` handles a null object still needs a look, but this too matches the old `f` accessor's behaviour as far as I can tell. When `groupConfig` itself is null, `toJson` writes the string "null", and on read that parses to a JsonNull. The cast would then fail. I should check whether that path can happen.

I am not changing the fragment's control flow, so no layout or lifecycle code needs to change. Other files that still use the unclear Gson or Guava names need the same renaming in the same pass. Otherwise the module will not build against the library as a whole.

A test should round-trip a config through `newInstance` and `onCreate`. It should assert that `gridConfig` comes back as a `JsonObject` with the same `path` and `params`, and that a missing config leaves it null. A second check should confirm that `loadPage` pulls `order_by` and `fields` from `params`. For the analytics, a test with a stubbed `CuriosityAnalytics` should verify that toggling the follow button calls the content-followed or content-unfollowed method with the grid ref.